On the course playback screen, tapping "like" on a chapter restarts the video. The like refreshes the chapter details so the like count and icon update, but the same refresh also requests the video again, so the player reloads and the viewer loses their place. After a like, the count, icon and like tab should still update, and playback should carry on untouched. Switching to a different chapter must still load that chapter's video. Separately, a closed playback screen should stop being reachable through the activity's static instance reference.

Right now `onSuccess(ChapterDeatailBean)` always chains `mPresenter.getChapterVideo(chapterId)` once it gets a non-null detail. `onLike()` calls `mPresenter.getChapterDetail(chapterId)` to refresh `tvLikeNum` and the icon, so every like also fetches the video again. That probably re-runs `getDateSuccess` and `setUp` on the player and resets playback. The simplest fix is to keep the like reload from requesting the video. I don't want to touch the presenter or add a second detail endpoint only to split these two cases. I also don't want to move the video request into the chapter-switch path, because the existing comment says that request is deliberately chained after a non-null detail.

So I'll add a boolean field that `onLike()` sets just before it requests the detail. At the top of `onSuccess`, I read the flag into a local `reloadVideo` and clear it right away. Clearing it first means the flag is reset even when the bean is null, so a failed like reload cannot quietly block a later video load. The chapter-switch method also clears the flag before calling `getChapterDetail`. If a like reload is still in flight when the user picks another chapter, that chapter's video still gets requested. One weak spot remains: if the like response comes back after the switch response, it would find the flag already cleared and request the video again. Fixing that would need request tagging, which I'll leave for now.

While I'm here, `onDestroy` should set the static `instance` to null, but only when it still points to this activity. A newer instance may already have replaced it, and it must not be cleared. Tests should check three things: a like updates the count without calling `getChapterVideo`, a chapter switch right after a like still calls it, and a null-bean like response does not suppress the next load.